The passcode screen's fields for its current mode and its digit boxes are getting more descriptive names in the activity. The handler that reacts to finished PIN entry and the text watcher that fills the boxes still use the old names, so the code no longer builds. Both must follow the rename, with the PIN setup flow behaving exactly as before.

PasscodeHandler drives the PIN setup flow by writing the activity's mode field. After the earlier check it sets the mode to 3 and shows the first prompt. Mode 3 stores any four digits as pinCode and moves to 4. Mode 4 either saves the PIN or, on a mismatch, clears the entry, resets to 3 and shows the "don't match" alert. PasscodeTextWatcher reads the same field as the message code it sends 200 ms after the fourth digit. It also writes "0" into the box at pinCount. The activity probably now names these fields PassCodeMode and pinEditTexts, so every access to mode and pinBoxes has to be renamed.

This is a pure rename: same values, same transitions, same 200 ms delay and the same nLen bounds. I keep the capitalised PassCodeMode because it is what the activity declares. Adding getters or aliases would only add noise. I still need to search the rest of the project for leftover uses of the old names. A test should walk entry, confirmation and a mismatch and check the mode goes 3, 4, and back to 3, with the watcher sending the current mode as the message code.